The closing task in FechamentoTask no longer compiles. It assigns the terminal-credits reference to `caixaQuery`, and that field now has a narrower type than `DatabaseReference`. Closing terminals depends on this listener setup, so the assignment has to type-check again without changing what happens at runtime.

Right now the task builds `creditsRef` as `SISTEMA/<operatorId>/TB_Creditos_Terminais/<pointId>`. It stores that in `fechamentoTerminaisActivity.caixaQuery`, attaches an `m0` value listener, and keeps the listener in `pontoListener`. The type of `caixaQuery` is probably `tb.g_2`, since other files change alongside this one. The name `g_2` is unclear, but a plain `DatabaseReference` is not accepted for it, so the assignment fails to compile.

I'll cast `creditsRef` to `tb.g_2` at the assignment. That leaves the reference itself, the listener registration and `pontoListener` untouched. I am not widening the field back, because other code probably relies on the narrower type, and I still need to check those users. The cast only holds if the object behind `getReference().child(...)` really is a `tb.g_2` at runtime, and I need to confirm that. If it isn't, this becomes a ClassCastException. A test should check that after the task runs, `caixaQuery` refers to the same credits path the listener watches and no exception is thrown.